The login screen's binding class does not fit the standard AndroidX data binding runtime. Its constructors take an unclear component type, it relies on a nonstandard click callback class, and its overrides use short, unclear method names instead of the framework's lifecycle methods. As a result, the framework cannot drive it: initial binds, rebinds after the presenter is set, pending-binding checks and click forwarding do not go through the usual entry points. It also cannot be reset to rebind everything. The login binding, along with the other screen bindings built the same way, should plug into the standard runtime so that clicks on the login button and layout reach the presenter.

The login binding class holds a presenter and wires two click sources, ids 1 and 2, to it. Its overrides carry names like d(), f(), j() and o(). It calls m() and b(8), and builds its view array through ViewDataBinding.i with a component typed as w0.e_2. Its callbacks are instances of callback.ClickCallback, and the class implements ClickCallback.ClickHandler with an onClick(int, View) method. Going by the bodies, d() copies and clears the dirty flags under the lock and then binds, f() reports whether any flag is set, j() always returns false, and o() accepts only variable id 8. What m() and b() do is unclear from the names alone. From how they are used, they probably request a rebind and notify a property change.

The runtime only calls its own hook names. Because of that, none of this logic is reached as intended. I want each method to carry the name the runtime dispatches to: executeBindings, hasPendingBindings, onFieldChange and setVariable. Calls go through requestRebind and notifyPropertyChanged, and the view array comes from mapBindings. That method takes an extra includes argument, and this layout has none, so I pass null. The component type becomes androidx.databinding.DataBindingComponent. The click plumbing moves to the project's generated OnClickListener, and the class implements its Listener. The handler is renamed _internalCallbackOnClick, and its body still forwards only source ids 1 and 2.

The runtime can reset a binding, and this class has no override for that yet. I add invalidateAll, which sets mDirtyFlags to 2 under the lock and requests a rebind, mirroring the tail of the constructor. I keep the value at 2 rather than the field's starting -1, so only the initial-bind bit is raised. The comment says executeBindings attaches the callbacks when bit 0x2 is pending, so 2 is enough for the listeners to be reattached. I considered renaming only the methods and leaving the custom callback class in place. However, the other screen bindings move to the generated OnClickListener at the same time, so keeping one screen on the old callback type would split the click path.

Ordering still matters. Both mCallback1 and mCallback2 must be constructed before mDirtyFlags is set and the rebind is requested, because the first executeBindings pass attaches them. The lock-then-reset pattern in executeBindings stays as it is, so a flag set during a pass carries over to the next one. setVariable keeps returning false for any id other than 8 and leaves the presenter untouched in that case. onFieldChange keeps returning false.

The same conversion applies to JoinBinding, UnifyPostersBindingImpl and ExtractBinding, which share the pattern with different view counts, and UnifyPostersBindingImpl has one callback instead of two. The abstract LoginBinding parent and the other base classes probably need their constructors to accept DataBindingComponent, and I need to check them. I also need to check that the generated OnClickListener exists in com.welvira.dubbing.generated.callback with a Listener interface whose method matches _internalCallbackOnClick(int, View). Any remaining references to ClickCallback or w0.e_2 elsewhere also need a look.

A test should inflate the login layout and check the following:
- hasPendingBindings is true right after construction.
- After pending bindings execute, clicks on loginButton and loginLayout reach the presenter.
- setVariable(8, presenter) returns true and marks the binding pending.
- Any other id returns false.
- invalidateAll makes the binding pending again, and the listeners are still attached after the next pass.